A handful of small bugs in MainActivity need fixing. The no-SD-card warning dialog can crash when the activity starts fresh, and its button reads the literal text "btn_ok" instead of the localized OK label. Email sharing uses a malformed MIME type, so mail apps may not show up in the chooser. Re-reading the ads config file can pile up duplicate entries and leaves the file handle open. All four should behave correctly.

In onCreate the no-SD-card alert builds its message from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is null, so this throws a NullPointerException. I am guarding it with a null check that falls back to a null message. That keeps the dialog's title and icon and avoids the crash. Where the message should really come from probably needs a look later. The positive button is passed the plain string "btn_ok", so the user literally sees "btn_ok". It should use the R.string.btn_ok resource overload of setPositiveButton. I should confirm that resource exists.

For email sharing, the intent uses the type "plain/text", which is not a real MIME type. Matching apps may not resolve, so the chooser can come up empty. The type should be "text/plain".

In the config-reading method, mAdsList is never cleared before parsing. Each call appends another copy of every entry, so I clear it up front. The FileInputStream is created inside the try and never closed, which leaks the descriptor on both success and IOException. I am moving the declaration above the try and closing it in a finally, swallowing any close exception to match the existing silent catch. A try-with-resources block would be cleaner, but it may not be available for this project's Java level, so the explicit finally is the safer choice.

Tests should cover four things. Launching with a null bundle does not crash. The button shows the localized label. The send intent's type is "text/plain". Calling the reader twice leaves mAdsList at the size of one file's entries.